The coroutine launcher in CoreUtils builds its job from two classes in the `se` package whose names, e1_2 and m1_2, say nothing about what they do. Even its own doc comment has to refer to one by that meaningless name. These classes should carry descriptive names that show one is the lazy, block-holding coroutine and the other the ordinary standalone one, so the launch logic reads clearly and is easier to maintain.

startCoroutineOn builds a new context from the scope and the given context, then picks a CoroutineStart from the start index. When start equals 2 it builds an e1_2 that holds the block. Otherwise it builds an m1_2 with the active flag set to true. Either way it calls start on the result and returns it. The behaviour is fine. The trouble is that the opaque names hide the difference, and the doc comment repeats one of them. The one that takes the block is plainly the lazy variant, and the other is the plain standalone coroutine, so I am renaming them LazyStandaloneCoroutine and StandaloneCoroutine in the `se` package. I keep the constructor arguments and the start-selection logic exactly as they are, and I am not adding wrapper aliases.

The rename has to reach the class declarations themselves and every other reference in the project. Any subclass relationship between the two probably needs a look too. Here I update the imports, both constructions and the doc comment. To test it, I would check that start == 2 still yields a lazy job that runs its block only once started. Other start values should still yield an active standalone job.